The registration flow's interests step is implemented by a class called InterestsFragment2. The name sits right next to an older InterestsFragment that is still registered, and it says nothing about how the two differ, which is that the newer one is the flow-tags interest picker. Anyone reading the step list or the resume logic has to guess which one is in use. I want the newer fragment renamed to something descriptive everywhere it is referenced. Registration behaviour must not change: the same step order, the same resume targets, the same tracking names and the same skip-button visibility.

RegisterActivity builds its step sequence from fragment classes. When a custom progress list is configured, the "Interest" entry appends InterestsFragment2. Without that list, the default sequence appends RelationshipGoalFragment, then InterestsFragment2, then BioStepFragment and RegisterPictureFragment. The class is also mapped to the tracking name "interests" in the class-to-name table, and the legacy InterestsFragment maps to the same string. That shared name is a good sign of how confusing the pair is. The "2" suffix tells a reader nothing about what the fragment does. Its binding is FlowTagsBinding, so a flow-based name fits what it actually is.

The class is referenced in several places in this activity. The first is the tracking map. The next are the resume branches: for the lite variant, stepIndex jumps to the interests step through stepClasses.indexOf in two sibling blocks. A third branch checks relationship_goal. If the goal is null, lite goes to interests and the full variant goes to RelationshipGoalFragment. Otherwise lite goes to interests and the full variant goes to the index after the goal step. The class also appears in the type check that makes statusText visible on optional steps, and in both step-list builders. Every one of these has to follow the rename. If one is missed, the build fails, which is fine. The risk is the indexOf lookups. If the list and a lookup ever named different classes, indexOf would return -1 and resume would break silently. A plain rename of the same class avoids that, because both sides still point at one type.

I'm choosing a rename rather than deleting the old InterestsFragment or merging the two. The old one is still in the tracking map, and other code may depend on it. Merging would change behaviour, and that is outside this task. A typealias to keep the old name alive would leave the confusing identifier in place, which defeats the purpose. So the class declaration moves to the new name, and every call site follows it.

Outside this activity, SharedClickListener casts its target to the fragment in handler 26. ItemClickListener casts `$this` to it in its else branch. Both have to be updated. The local variable interestsFragment2 in SharedClickListener can keep its name. It is only a local, and leaving it keeps the change small, though renaming it would be tidy. I still need to search the project for any other references: layout tools attributes, navigation or manifest entries, and reflection or string-based lookups of the simple class name. Any of those could stop matching after the rename, and the compiler would not catch them. Analytics should be unaffected, because the tracked step name comes from the map's "interests" string, not from the class name.

One edge case is saved fragment state. A process restore that goes through the fragment manager re-instantiates fragments by class name. Restoring across an app update that includes this rename is probably not a real concern, since fragment state is not carried across installs that way. It is still worth keeping in mind if the fragment is ever stored by name elsewhere.

For tests, I want to pin three things. First, the default step list and a custom list containing "Interest" both contain the renamed fragment in the same position as before. Second, the lite-variant resume paths resolve to a non-negative index for the interests step. Third, statusText is visible when that fragment is shown and the name logged for it is still "interests".